The exam recording view no longer fits the rest of the exam module. The question model, the exam events and the upload callback it relies on have been reworked, and this view still uses the old field names, the old event classes and the old upload callback methods, so it fails to build. Recording questions must work exactly as before: start on the matching exam message, stop when time runs out, report that recording stopped, score against the reference text, upload the result and show the right completion text. Nothing new is wanted; the view just needs to match the reworked pieces.

The view is driven by events and by the question it holds. Its `submitQuestion` subscriber stops the engine when an outside submit arrives, but only while `recordState` is RECORDING; otherwise it does nothing. `startRecord` starts recording when the `ExamMessageEvent` message equals the question's id. `prepareRefText` either takes the question's JSON as-is for `en_pred_score` or parses it into `LmText` entries and builds a `RefText` with the id "PAPER-000005-QT-" plus the question id. `submitRecord` posts a "record submitted" event before it stops the engine. The dialog button posts an EXIT `ExamEvent` with the question id. After upload, question type 30 gets "完成跟读" and every other type gets "完成答题".

All of that still reads the old model and event names. `ExamQuestion` now uses `questionId` for the id, `rightAnswer` for the reference JSON and `dim` for the type code. The parent view already uses `subQuestions`, `subIndex` and `itemIndex`, so the old names are gone. The outside stop signal and the "recording stopped" notice have new event classes whose names say what happened, time up and stopped, rather than "submit". The upload callback is now `onStart`, `onProgress`, `onSuccess`, `onError` and `onRetry`, and the base upload service calls those names.

I will move this view onto the new names directly and not add alias fields or bridge events. An alias would leave two names for one value, and an event bridge would let old and new subscribers drift apart. The upload callback is an interface, so the overrides have to match its method names anyway. The logic around these names stays the same: the RECORDING guard, the order of posting before stopping, the refId prefix, the type-30 branch and the retry comment on the error path. I will also update the comments that name the old event, so they keep describing the guard correctly.

There are a few edge cases. `startRecord` compares with `event.message.equals(...)`, so `questionId` has to be the same kind of value the sender puts in the message, or no view will ever start; I need to check its type and the sender. `getReflmTextList` builds a `JSONObject` from the reference JSON, so `rightAnswer` must hold the same JSON that `textJson` held, not a plain answer string. That needs a look. `dim == 30` only keeps the follow-read text if `dim` holds the old type code. On threading, the new interface says `onStart` runs on the caller's thread and the others run on the UI thread. The view already posts its `onStart` work to `UiThreadHandler`, so that part stays correct.

Other code has to match. Whatever posted the old submit event when time ran out, probably the exam timer or the page, must now post the time-up event. If it does not, a recording in progress never stops on timeout. Whoever listened for "record submitted" must subscribe to the stopped event. The EXIT handler should already expect `questionId`.

Tests should cover these cases. A time-up event stops the engine only in RECORDING and is ignored in BEGIN, including after the error path resets the state to BEGIN. A message matching `questionId` starts recording and a non-matching one does not. The refId keeps its prefix and the id. The stopped event is posted before the engine stops. A successful upload shows the follow-read text for `dim` 30 and the answer text otherwise. The dialog's EXIT event carries `questionId`.